StateWebView still imports WebViewModel from app.web and builds its client from the old inner WebClientImpl. The view model now lives in the web bridge package, and its client inner class has a new name. StateWebView needs to follow that move so it compiles again and keeps the same WebView setup.

StateWebView sets up its WebView in one place. It enables DOM storage, sets cache mode 2 and installs a DownloadStarter. It also sets a WebViewClient, built as an inner instance of viewModel1 with a null argument, and a WebChromeClientImpl wrapping the same view model. That code assumes WebViewModel sits in app.web and exposes WebClientImpl. Other code now takes WebViewModel from app.web.bridge. The pipe WebFragment and UriLoader use its SchemeWebViewClient, so the old import and inner-class name probably no longer resolve here.

The fix is to point the import at app.web.bridge.WebViewModel and construct the client through the renamed inner class, ModelWebViewClient, still passing null, so the behaviour stays as before. I should check whether ModelWebViewClient and SchemeWebViewClient are distinct clients before I choose. A test should pin down that a StateWebView's WebView ends up with the model-bound client and the existing chrome client.